The like-list adapter (LIkeViewAdapter) still uses names that have nothing to do with what it shows. Its list accessors are called getMovies and setMovies, the bound view holder is called movieVH, and the add, addAll and remove parameters are named mc, mcList and city. Yet every item is a ProfileBo. Anyone reading or calling the adapter has to translate these names in their head, and they invite mistakes. The names should say "profile" everywhere. The behaviour of binding, row colouring, adding and removing must stay exactly as it is today.

The adapter holds a List of ProfileBo. It exposes the live list through getMovies and replaces it through setMovies without sending any notification, and its doc comment says the caller must notify afterwards. In onBindViewHolder it casts the holder to ProfileVH but names it movieVH. It fills name, mobile (and then hides mobile with GONE), regid and doj. It alternates the row background: #eeeeee for even positions, #ffffff for odd. The add method takes a ProfileBo called mc, appends it and calls notifyItemInserted. The addAll method loops over mcList and calls add for each element. The remove method takes a parameter called city, looks it up with indexOf and removes the first match if found. The names look carried over from some other adapter, and none of them describe profiles.

This is a naming change only. I rename getMovies and setMovies to getProfiles and setProfiles and update the doc comment so it names setProfiles. The local movieVH becomes profileVH, and the parameters become profile and profiles. I am not merging addAll into one range notification, although the comment points out that it sends n separate inserts. I am also not moving the GONE on mobile into the layout. Either change would alter behaviour, and the point here is that readers see no difference other than clearer names. The odd capitalisation of the class name LIkeViewAdapter also stays, because renaming the class would touch every place that uses it.

The sibling ProfileListAdapter has the same getMovies, setMovies and movieVH names. I am renaming it in the same pass so the two adapters keep a matching API. Any caller of getMovies or setMovies on either adapter has to move to the new names, or it will no longer compile. I still need to search the project for every call site, including fragments and activities that swap lists during paging. The parameter renames are invisible to callers. The doc comments on remove and getProfiles must keep their content: remove matches with ProfileBo.equals and drops only the first hit, and setProfiles does not notify.

There is no logic to test beyond what already exists. A test can confirm that getProfiles returns the very list passed to setProfiles, with no notification sent. Adding a profile should produce an insert at the last index. Removing a profile that is not in the list should change nothing. Binding position 0 should give #eeeeee and position 1 should give #ffffff. A successful build of the whole project is the main check that no caller still uses the old method names.